Several binding classes pick variables in `setVariable` by comparing against bare integer IDs such as 7. If the generated BR ID numbering shifts, a presenter or click handler quietly stops being set. The bindings should key off the named BR constants so they keep matching the real variable IDs.

In this binding's `setVariable`, the presenter branch matches `variableId` against the literal 7, then casts the value to `ActivityDetailsActivity.ActivityClickHandler` and calls `setPresenter`. That only works while the "click" variable happens to get ID 7. If the BR numbering changes, an unrelated variable could land on 7 and hit the cast, or the real click ID could fall through to `return false`. I'll import `com.pelridor.erban.BR` and compare against `BR.click`. I'm leaving the cast and the fall-through behaviour alone.

The same literal-7 pattern is spread across many bindings, and one uses a literal 1 for the adapter, so those move to `BR.click` and `BR.adapter` too. The other literals here, 15 for the adapter and the viewModel check, could get the same treatment later. I still need to confirm that the `BR` fields exist in that package. Stale comments that say "7 is the click handler" should be checked as well. A test should bind a handler under `BR.click` and assert that `setVariable` returns true and the presenter is set. It should also check that an unknown ID returns false.